In the song list and favourites list, rows set up without download controls (download not required) do not show the favourite icon correctly. A song that is in the favourites still shows up without its selected favourite icon. The failure is silent. The adapter touches the download-cancel view, which is never set up for such rows. The error this raises is caught and discarded, so the rest of the row setup never runs. Rows without download controls should render fully, with the correct favourite state, the same as rows that have them.

In `SongListAdapter.getView`, `holder.imgvwDownloadCancel` is only looked up when `songListEntity.Item_Download_Required` is set. Several places still call `setVisibility` on it without checking that flag. These are the branch that hides the download controls, the IN_PROGRESS/else branches, the INCOMPLETE branch, and the progress branch that shows or hides the cancel button around `progBarDownload`. With the flag off, the field is null and the first of these calls throws. The try in `getView` swallows the exception, so nothing crashes. Whatever comes after that point is skipped, and that probably includes the favourite icon setup, since that is the visible symptom. `FavouriteListAdapter` has the same pattern and the same failure, so it needs the same fix.

I could remove or narrow the try/catch, but that would turn a silent skip into a crash without making the row correct. I could also look the cancel view up unconditionally. That fails when the entity supplies no resource id for it, which is the case in the configuration at issue. A plain null check on the holder field would work. However, the code already guards `imgvwItemDownload` with `Item_Download_Required`, and the lookup itself depends on that flag. Guarding each `imgvwDownloadCancel` use with the same flag keeps the condition for using the view identical to the condition for creating it. I will apply that guard at every use, not only at the first one that throws. Once the first call stops throwing, execution reaches the later calls, and each of those would throw in turn.

`progBarDownload` is still used unguarded. That is acceptable only if the entity always supplies its id; the configurations I am fixing do supply it, but I should check other callers. The flag is fixed per adapter, so recycled convert views always agree with it, and a holder never carries a cancel view that is half set up. The INCOMPLETE branch hides the cancel view as before, now behind the guard. Rows with the flag on should behave exactly as they do now.

A Robolectric test should bind one favourited song through both adapters. Each entity should have `Favourite_Required` set, a favourite icon id and `fav_sel` as the selected drawable, and download controls left unconfigured. The test should assert that the row's favourite ImageView was created from `R.drawable.fav_sel`. That assertion pins down that `getView` now runs to completion when download controls are absent.